The navigation route content casts the incoming composer to a concrete implementation class and calls it through unclear methods such as obtainAdd, reportFragmentChange, ComposerEmpty.EMPTY and end(false). Any composer that is not that exact class fails with a ClassCastException. The names also hide what these calls do: cache a lambda across recompositions and close a group. These routes should work against the public androidx.compose.runtime.Composer interface, as the login, logged-out and location-history-delete screens are being moved to. Caching and recomposition behaviour must stay exactly as it is today.

Three route branches share one pattern. They are the place sensitivity route and two routes that each build a RouteActionFunction, with tags 14 and 15. Each casts composer to ComposerImpl and asks whether its keys changed. It reads a cached slot with obtainAdd and compares that slot to ComposerEmpty.EMPTY. When a key changed or nothing is cached, it builds a fresh lambda and stores it with reportFragmentChange. From how these calls are used, obtainAdd reads the remembered value and reportFragmentChange updates it. The sentinel is the composer's "empty" marker. Together they are an inlined remember with keys. The place sensitivity branch also calls end(false) before it hands off to GenericSettingsScreen. That call closes a group.

The cause of the fragility is the cast itself. Nothing in these branches needs more than the Composer interface: changed, changedInstance, the remembered-value pair and group end calls are all public there. The concrete cast only narrows which composers the code accepts. It also ties the code to method names that say nothing about their purpose. The sibling screen files are moving to androidx.compose.runtime.Composer, with rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). I want this file to use the same vocabulary so the routes and the screens they call agree on one type.

I could add a small local helper that wraps the remember-with-keys pattern. That would spread the change further and differ from how the sibling files are written. So I keep the inlined shape: the local variable stays named composerImpl but is typed as Composer, and each call is swapped for its interface counterpart. The logic around the calls stays as it is. The bitwise | in the place branch still evaluates both changed calls on every pass. That matters because the composer tracks changed-slot positions, and skipping the second call would shift them. The identity check on appState in the other two branches also keeps its form. I add the androidx.compose.runtime.Composer import. The existing comment claiming the cast needs the concrete class will need a look, because it no longer describes the code.

The one call that is not a plain rename is end(false). Judging by the LoggedOutScreen mapping, q(false) there becomes endReplaceGroup while Z becomes startReplaceableGroup. So the end call has to match whichever start call opens this group. In this branch I map it to endReplaceableGroup. I still need to check the matching start earlier in the case. If it opens a replace group rather than a replaceable one, the end call must be endReplaceGroup instead, or the group structure will be unbalanced at runtime.

Edge cases: groupId and placeId may each be null. changed handles null keys, so the parameters lambda is still rebuilt correctly when either one appears or disappears. The sentinel comparison has to use the same instance the composer returns for an empty slot. Composer.Companion.getEmpty() is that instance, so a first composition still builds and stores the lambda. The ChangeEmailScreen branch and its sibling keep passing the cached callback in the same way.

A test should compose each of these routes twice. With unchanged keys, the lambda instance passed on the second composition should be the same one as on the first. A change to groupId or placeId, or a different appState instance, should produce a new one. A separate check should navigate to the place sensitivity route and confirm that composition completes without a group-balance error. That pins down the endReplaceableGroup choice.